On the categories limit screen, the callback form's spinner does not reflect what is really happening. The screen's own request-in-flight state, which already exists, is ignored, so the loading indicator can be wrong while a callback request is being sent. The phone code selector is also enabled from a flag that does not match whether several phone codes are available. The category tabs should match the shared green outlined chip style.

In CategoriesLimitController, the callback form item gets its loading state from item.isLoading and decides whether the phone code picker is enabled from item.isPhoneCodeEnabled. Both values are frozen into the list item when it is built. A send, though, happens through the view model, which already exposes isLoading() as a flow whose state carries a loadingDialog flag. So the form's progress probably does not follow the actual request. The validation message already comes from viewModel.getPhoneStateFlow() collected in the composable, so I'll collect viewModel.isLoading() beside it and pass sending.loadingDialog as the form's isLoading. I won't try to keep the item field updated instead, because that would mean rebuilding the list on every state change. Like the validation state, this flag is shared by every callback form in the list, which is fine because there is only one request at a time. isSent still comes from the item.

The phone code picker should be enabled only when there is more than one code to choose from, so I'll read item.isMultiPhoneCode. I still need to check that this field is filled in wherever the item is built. The tabs change from TabButton to the shared ChipsGreenOutlinedButton, keeping the same width, height and isSelected logic. A test should check that the form shows progress exactly while loadingDialog is true, and that the picker is disabled when there is only one code.